Blood pressure readings taken with a Bluetooth meter are not reaching the member's account. The meter controller reads frames and builds a measurement record, but that record does not fit the shape that the local measurement store and the server upload expect. Readings therefore never appear as the member's blood pressure after sync. A finished meter measurement should be stored in a form the upload path accepts and sent to the server once. It should then come back through the indicator sync as the member's systolic and diastolic values, so users see their meter readings alongside manual entries.

Right now the controller polls `commBlueTooth.session.readCount`. When bytes arrive it clears the count and checks `session.readBuffer` with `BPProtocol.isAckFrame`. A non-ack buffer goes to `receiveFrame`, and an ack sets `frameReady`. The same logic appears twice, once in the blocking wait loop and once in the `measurePending` path. When a result frame arrives (case 54), it replies with `sendFrame(rxSeq)` and builds a `BloodGlucoseRecord`. That record gets `setCreateTime`, `setDataId`, `setDeviceType` and `setDeviceId`, plus a float time zone offset in hours.

The reason readings never arrive is that this record, and the protocol object feeding it, no longer match what the rest of the measurement path works with. The store and uploader work with a record carrying a phone-side data id and create time, a machine type and a machine device id, and the time zone as an integer. The companion test relies on `setPhoneDataId` and on `MeasureResultDao.insert("TB_BPMeasureResult", record)`. The protocol class is being reshaped at the same time. Its buffer holder becomes `link`, the ack test becomes `isAckHeader`, frame handling becomes `parseFrame`, and the reply becomes `sendCommand`. This controller is a consumer of both classes, so it has to follow them.

I could keep the old names as aliases on `BPProtocol` and the record and leave this file alone. That would leave two vocabularies for the same fields, with the old setters silently writing somewhere the uploader never reads. Moving this caller onto the names the store uses is cleaner and keeps one meaning per field. The polling logic itself stays as it is: same wait counter, same reset of `readCount`, same split between ack and data frames, in both places it appears.

The time zone needs care. I keep the existing expression, the raw offset in hours plus the DST savings when `inDaylightTime` is true. I cast the sum to `int` because the record now stores an integer. That truncates, so a zone like +5:30 would be recorded as 5, and a negative fractional offset truncates toward zero. I should check whether the server expects hours or minutes before relying on this. The device name mapping stays as it is: names starting with "BG7" give "Bp7" and "BG5" gives "Bp5". Any other name still leaves the machine type unset, and I should check that the uploader tolerates that. The data id is still built from mac, pulse and time. Two readings with the same pulse in the same second would collide, but that rule is unchanged.

Other files also need a look. `BPProtocol` needs its renamed members, and the record class needs its renamed setters and integer time zone. Any other callers of the old names, such as a glucose-meter controller, probably need the same treatment, and the project should be searched for them. The DAO and uploader need to read the fields under the names I now write.

The test should drive the whole path end to end. It registers a member and stores a meter record with a phone data id, measure time, systolic 135, diastolic 85 and pulse 70 in `TB_BPMeasureResult`. After one upload, `notUploaded` must return zero rows, which pins down the "once" part. Running the data service must then produce exactly one `openPress` indicator value of 135 over 85 for the current member. A check on the integer time zone would also be useful.